The admin screen for adding security staff builds a new Volley request queue every time it sends a request: several send/OTP-style calls plus a settings request that takes a passed-in context. Each new queue starts its own network and cache threads, which pile up as the admin retries or moves around the screen. Requests from this screen should go through the app's one shared queue, the same way the rest of the app should, with unchanged request behaviour.

Right now each network method in AdminSecurityAdd ends with `Volley.newRequestQueue(this)`, and the settings method does the same with `Volley.newRequestQueue(context)`. That gives a fresh RequestQueue per call. Each queue has its own dispatcher threads and cache, and nothing ever stops them. The retry policy here is long, `DefaultRetryPolicy(300000, 5, 1.0f)`, so queues and their threads can build up quickly. A queue built from the activity `this` may also keep the activity alive after it is gone.

The project already has `VolleySingleton` in the volleyconfig package. I'll import it and swap each construction for `VolleySingleton.getInstance(...).getRequestQueue()`, passing `this` or `context` as the current code does. I prefer this to keeping a RequestQueue field on the activity, because a field would still give one queue per activity instance and would duplicate what the singleton is for. I should check that the singleton stores the application context rather than the one passed in. If it keeps the activity, the leak just moves somewhere else.

The requests stay the same: same URLs, params, retry policy and the `sendOtpUrl` log. Only the queue they go into changes. The `Volley` import is probably no longer used in this file, which is worth tidying. A test should confirm that repeated calls give the same queue instance and that the OTP and settings responses still reach their listeners.